The click handlers on the master clients screen implement an opaque interface (lf.a_2) with a method a() that returns qe.z0.a. They also reach into MasterClientsActions fields directly. Kotlin composables such as the new card editor sheet need to use these handlers as plain Kotlin no-argument functions.

ClientActionLambda stores a host, a client and a kind. When it is triggered, kind 0 passes the client to onEditCard and every other kind passes it to onSelectMergeTarget. Right now it implements lf.a_2 and returns qe.z0.a, and both names are unclear. Because of that, Kotlin code can't hand it to a Compose onClick, and Compose code written against the real actions type can't produce it. I plan to make it a kotlin.jvm.functions.Function0<Unit> whose invoke() returns Unit.INSTANCE. This is the interface Kotlin already uses for a () -> Unit lambda, so I don't need a new adapter. I keep the dispatch exactly as it is, including the default branch that catches any unexpected kind.

MasterClientsActions is probably a Kotlin class with properties now, so callbacks are read through getOnEditCard() and getOnSelectMergeTarget() rather than through fields. HostValueAction and MatchActionLambda need the same conversion. The places that build these objects still need a check. A test should confirm that kind 0 calls the edit callback, that kind 1 or any other value calls the merge-target callback, and that invoke() returns Unit.